Version checks across the Android UI code compare Build.VERSION.SDK_INT against bare integers such as 21 or 27. Readers have to remember which release each number means, and the numbers are easy to mistype. The checks should name the platform release they gate on, so each gate is self-documenting and lint-friendly, with no change in behaviour on any device. Separately, StyledEditText's TextWatcher callbacks use placeholder parameter names that say nothing about what each argument is. They should carry meaningful names.

In StyledEditText each of the three constructors assigns the background drawable. Each then sets outlineProvider to ViewOutlineProvider.BACKGROUND only when SDK_INT is at least 21. That literal is Lollipop, so I'll switch each check to Build.VERSION_CODES.LOLLIPOP. The comparison stays >= and the value is the same, so devices on 21 and above still get the outline and older ones still skip it. I'm leaving the duplicated setup in each constructor alone, because the existing comment explains why it repeats. The same substitution applies in QuickJumpBarItemView, where the ofArgb animation path is gated at 21. It also applies in PlayerController, where the gone-controls focus workaround uses <= 27. That one must become <= O_MR1, which is 27, keeping the inclusive bound. Using P or O would shift the cutoff by one release. I'll grep the rest of the project for remaining bare SDK_INT comparisons so the convention holds everywhere.

The TextWatcher in setupViewInteractions names its parameters p0 to p3. I'll rename them to follow the framework's documented names. afterTextChanged takes s. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. Note that before and count swap meaning between the two callbacks, which is exactly why the generic names are confusing. Kotlin parameter names on overrides don't affect dispatch, so only readability changes. onTextChanged still forwards the text to listener?.onTextChanged unchanged. Its non-null CharSequence type stays as it is.

There is no behavioural change to test. A check that the outline provider is set on API 21 and higher, and that the focus workaround triggers on 27 but not on 28, would pin the bounds down.